The clock skins observe members of ClockModel named secondsTicker and minutesTicker, but these actually carry weather and location data. The misleading names make the skins hard to read and maintain. The skins should read the same data through names that say what it holds.

In ClockSkin1, both contentLandscape and contentPortrait call observeAsState on clockModel.secondsTicker and clockModel.minutesTicker. Their results are stored as cityWeatherText and cityWeatherText2 and drive the city/weather text, which starts as null. The values are weather and location, not clock ticks, so the ticker names mislead anyone reading the skins. The fix is to rename the ClockModel members to weatherData and locationData and point every call site at them. I am renaming rather than adding alias properties next to the old ones, because two names for the same data would keep the confusion going.

Every skin that reads these members has to move in the same step, or the build breaks. That includes ClockSkin2 through ClockSkin8 and probably ClockModel itself. Comments that mention the old names, as in ClockSkin5, need updating. Local names such as secondTickerState or seconds can stay for now. Behaviour should not change, so a check should confirm that each skin still shows the same weather and location text, and the fallback text while the values are null.